When a proposal is started from an existing customer, the applicant section of the make-proposal screen is filled from that customer's record. Some customers have an age on file but no birthday, which is stored as a birthday of 0. Nothing currently checks what the form shows for them. A zero birthday could show up as a real date or wipe out the stored age. The applicant should get the customer's name, an empty birthday field that still shows its "选择生日" prompt, and the stored age, for example "40岁". This behaviour needs a test so it cannot regress.

The existing tests in MakeProposalTest cover making a proposal, choosing the main product and riders. They start from the proposal screens themselves. None of them enters the make-proposal screen with a customer already attached, which is how the customer side starts a proposal through ProposalUtils.makeProposalWithCustomer. The case I care about is a customer whose record has birthday set to 0 as a "not given" sentinel and a separate age of 40. If the prefill code treats 0 as a timestamp, the birthday field would show an epoch date, and the age could then be recomputed from it and overwrite the 40. I add a test that pins the intended result. If the test fails, the prefill logic in the make-proposal screen needs a look.

I don't drive the customer list and detail screens by clicks. I create the customer directly through Backend.state(CustomerApi.class).create(agent, …) with name, sex, birthday 0, age and careerCategory. Then I call ProposalUtils.makeProposalWithCustomer with the Robolectric application context, take the intent from shadowOf(application).getNextStartedActivity(), and open MakeProposalActivity with it. This tests exactly the hand-off and prefill without depending on unrelated screens. The customer probably loads asynchronously, so I waitFor the name input inside proposal_make_applicant to read "李四" before asserting anything. Only after that do I check the birthday and age.

The assertions I need are that person_birthday still shows the placeholder text "选择生日" rather than a formatted date, and that person_age reads "40岁", taken from the stored age. The test file needs imports for Backend, CustomerApi, ProposalUtils and RuntimeEnvironment. No other source has to change for the test itself.